Syncing a wholesaler's catalogue can leave the local database empty or half-filled. The old rows are deleted before the new data is saved, and that delete is not undone if the save stops part way, so the user can be left with no products at all. Starting a new sync while the previous one is still saving can also disturb the data being saved. The progress indicator also falls short for some tables. A sync should replace the old catalogue completely or not at all, and its progress should reach the end.

When every download flag is set, the completion check calls deleteAllLocalData() on the callback thread and then saveData(). saveData() starts a new thread, calls ProApplication.dbHelper.beginTransaction() and inserts each list. The delete runs outside that transaction, so it commits on its own. If anything stops the inserts, the transaction presumably rolls back, but the delete has already happened and the old rows are gone. The worker thread also reads the list fields (this.productGroups, this.products and the rest) while it runs. A new run that resets those fields can replace them under it.

My fix is to move deleteAllLocalData() into the save thread, just after beginTransaction(). Then the delete and the inserts commit or roll back together. I'd rather do this than wrap the callback-side delete in a transaction of its own, because only one transaction covering both steps gives the "all or nothing" result. I still need to check that deleteAllLocalData() only goes through dbHelper, so it joins the open transaction on the worker thread, and that nothing else expects the tables to be empty before saveData() starts. For the lists, I take final local copies of all ten references before starting the thread, so the runnable uses this run's lists. That helps only if the reset assigns new lists rather than clearing the old ones in place. I need to confirm that in the reset code.

The progress bug is separate. In the barcode, campaign and tax loops, count only goes up when i % step == 0. Yet checkProgress(count, totalDataSize, step) compares count against the total row count, so those tables add almost nothing and the reported progress can stop short of the end. These loops should increment count for every inserted row. That is probably what the other loops already do, and I'll check them while I'm there. I'll also update the comments at the completion check and at beginTransaction() so they describe the new order of delete and insert.

Tests should cover several cases. After a sync, the table counts should match the service data. The old rows should be gone and the new ones readable, including details such as a price's start date and a group found by its path. A second sync after removing a product from the service should drop that product. If an insert fails part way, the previous catalogue should still be there. Progress should reach completion for data sets heavy in barcodes, campaigns or taxes.